The series download controller's field that holds the page's view model is still named `delegate`, but it is really the controller's handler, the `PageViewModel` that reset, favorite toggling and navigation act on. The name misleads readers of every caller. Rename the field to `handler` everywhere it is read. Behaviour stays exactly the same, including the existing cast failures.

In ResetSuspendLambda, both reset paths take a nested mutable snapshot, enter it, and cast `seriesDownloadController.delegate` to `PageViewModel` to call `setActive(false)`. The explanatory comment also says "delegate". The field is being renamed to `handler` on `SeriesDownloadController`. So every read here has to follow the new name, and so does the comment describing the `Checks.fail` branch.

I'll rename the field rather than keep `delegate` as an alias. An alias would leave two names for one object, and the other callers are being moved over anyway: MultiCaseSuspendLambda, SignInPromptHandler, FavoriteToggler and the new StartReadingJob all read `handler`. The cast stays as it is, so a non-`PageViewModel` handler still throws ClassCastException. The snapshot enter/restore structure is untouched. The rename should probably be checked across remaining callers of the controller, since some likely still say `delegate`. SignInPromptHandler's comment about the "delegate already loading" probably also wants a look. A test should confirm that running either reset branch leaves the `PageViewModel`'s `active` flag false, the same as before the rename.